The chip list's key and item-content lambdas are chip-specific classes, even though the same key and content behaviour is needed by other lists and by the filter chip labels. Share one general item-key and item-content implementation so the lists stop duplicating this logic.

Right now ChipListContent builds its lazy list from this.state.items(). It makes a ChipKeyLambda from the u7(19) key selector and the list, a ContentTypeLambda for the list, and a ChipItemLambda from the list, this.onEvent and 10. All three go to lazyScope.n with the item count. The two chip classes are probably near copies of general per-item logic. The chip labels in the playlist UI also need the text-content type that is nested in the item-content lambda. I'll use a general ItemKeyLambda from listitems and an ItemContentLambda from actions, passing the same arguments as before, so this file only swaps imports and types.

The behaviour has to stay the same. Each index from 0 to count minus 1 gets a key from the selector, so duplicate keys still collide, and an empty list still adds nothing. The other call sites and the old chip classes still need a look before I delete anything. A test should confirm that keys and rendered content per index are unchanged for a non-empty list, and that an empty list adds no entries.